The coupon search screen no longer builds against the shared base activity and common types. Those now live in the app's model package and use new hook and dialog-helper names, while this activity still references the old enums package, the old overrides and the old alert helper. It also checks the HTTP response with unclear one-letter accessors instead of the standard OkHttp ones. Bring the screen in line so it compiles again and keeps its behaviour: popular-search loading, error alerts, and search history saved and reloaded under the coupon page type.

Today the activity overrides onLoad and onApiRequest(enums.RequestType) from BaseActivity, shows alerts through DialogUtil.showAlertDialog, and uses enums.DialogType, enums.RequestType and enums.PageType throughout. In the popular-search callback it treats the response as failed when response.q() is false and reads the body via response.a().string(). Sibling screens now import DialogType, PageType and RequestType from app.model, and they call isSuccessful() on the OkHttp Response. So the problem is that this class still points at names the rest of the code has moved away from. The fix is to update those references. The logic itself does not need to change.

I'll swap each enums.X for app.model.X and keep the constants the same: DialogType.Alert, RequestType.PopularSearchList, PageType.Coupon. I'll rename the two overrides to the base class's current hooks, onNetworkRestored and navigateTo(app.model.RequestType). The first stays empty, as onLoad was. The second keeps its switch over the request type. I also need to confirm that the switch's case labels still resolve against the new enum. I'll move the alert calls to showCommonAlertDialog, but I still need to check that DialogUtil in its current package offers that method with the same (context, CommonAlertDialogObject) signature. I could add a local alias or a shim in the old enums package to avoid touching call sites. That would keep two homes for the same types, though, and the other screens are already moving to app.model directly, so I'd rather follow them.

For the response, isSuccessful() and body() are the readable OkHttp accessors. The control flow stays as it is. Any unsuccessful response still sends handler message 1, the same path as a network failure. An IOException while reading the body still leaves resultModel null, so the UI step shows the no-result alert. The rest of the handling still runs only when checkLiveStatus accepts the live status. A non-empty error message still produces an alert with a single ENTER button.

The edge case I care most about is search history. Records are saved with PageType.Coupon.toString() and loaded in loadHistoryTags by the same key. Both sides switch types together, so new records will match. Existing stored records were written with the old enum's string, so I need to confirm the new Coupon constant has the same name. Probably it does, but if it differs, old coupon history would silently disappear. I should also check that nothing else still calls onLoad or onApiRequest on this class, and that BaseActivity marks the new names abstract or overridable so the @Override annotations hold.

A test should cover the following. A non-2xx response leads to the failure message. An unreadable body leads to the no-result alert. A model with an error message leads to an alert carrying that text. Entering a search stores a record under the coupon page type, and that record then appears in the reloaded history tags.